The fire-ball spawner skill no longer builds. The shared code has moved to a new set of APIs: the ECS engine and entity calls, the sprite atlas layer call, the service locator's package and accessor, and the random helper that is being dropped in favour of libGDX's math utilities. Other battle skills are being moved over at the same time. This spawner needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: where balls start and aim, their speed, the impact timing, the launch sound and its own cleanup.

Right now FireBallSpawner picks a start point across the screen width and up to 100 px above the top edge. It aims at a random spot between x 80 and 1220 and between laneY(3) and laneY(1) plus 100, and it picks a speed between 700 and 1500. It then creates a "fire_ball" sprite, rotates it along its flight direction plus 90, gives it a Triple velocity and a StateStack. The StateStack holds a delayed event that fires after distance over speed, and the sprite goes on the "gp_spell" layer. onStart resets both timers and plays the launch sound. Once lifeTimer goes past lifetime, the spawner entity removes itself. Several of those framework calls now point at APIs that no longer exist. RandomUtil is gone, ServiceLocator now lives in app.director and is reached through get(), the engine hands out components through obtain, the atlas assigns layers through link, and entities are torn down with destroy.

The other skills being migrated with it, such as GoddessMissileSkill and SkillDispatcher, use the same MathUtils and ServiceLocator.get() replacements, and GoddessMissileSkill also uses obtain and link. I'll follow them one to one rather than add a local wrapper that keeps the old RandomUtil names alive. A shim would only put off the same migration and leave two random APIs in the codebase. The maths and comments stay untouched, including the off-screen start, the +90 sprite rotation and the travel-time delay.

The main thing I can't take for granted is that MathUtils behaves like RandomUtil did. MathUtils.random(float) returns a value from 0 up to but not including the range. The int overloads include both ends. Whichever overload gets picked depends on the argument types. ScreenConfig.width and height are probably ints, so startX and startY may now go through the int overloads and come out as whole numbers. The speed call with 700 and 1500 certainly uses the int overload. I need to check what RandomUtil returned for the same arguments, so the start range and the speed range don't quietly shift at their ends. I should also confirm that destroy on the spawner entity does the same cleanup that remove did. I also want to confirm that link only assigns the layer, just as setLayer did.

A test should spawn a few balls and check several things. startX stays within the screen width and startY between height and height plus 100. The destination stays within 80 to 1220 and the laneY bounds, and the velocity magnitude equals the chosen speed, provided the direction vector is normalised as I expect. The delayed event's delay should equal the start-to-destination distance divided by speed. onStart should still play "sfx_launch_fire_world.mp3". The spawner should survive while lifeTimer equals lifetime and be destroyed once lifeTimer is strictly greater.